The first-run download screen looks up the stored edition using the event id rather than the edition id. Because of this, it can wrongly decide that data is missing and start a download, or wrongly decide that data is present, whenever the two ids differ. It should check for the edition that actually belongs to the current configuration. That same check should decide whether a download starts and whether the periodic sync gets scheduled afterwards.

Right now the screen calls EditionDataService.getEdition with ActivityUtils.getEventId in two places. The first is at setup, where a null result starts the download. The second is after loading finishes, where a non-null result sets up the AlarmManager sync intent. getEdition is keyed by edition, so passing the event id is a mix-up. The same mix-up probably runs through several other activities: Helplines, Venue, Info, and the splash decision all get corrected to getEditionId together. I'll switch both lookups here to ActivityUtils.getEditionId. DataLoadTask still receives eventId, because the download itself is per event. The constructor now also takes the activity's downloadListener, so the task reports back through the listener instead of relying only on the activity reference.

The case to watch is a fresh install where no edition with that id is stored yet. The lookup returns null, so the progress bar shows and the download runs. After a failed load the retry button appears and no alarm is set. A test should pin down that when an edition is stored under the edition id, no download starts. It should also check that when an edition is stored only under a matching event id, the download does start.